The FechaDocument interfaces fail to initialise. Their two type lookups ask the compiled schema type system for handles it no longer provides, so the Fecha document and element types, and every factory call that relies on them, break. They should resolve against the current schema system, in step with the other generated padron types.

FechaDocument sets its static type by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677 and then resolveHandle("fecha7c83doctype"). The nested Fecha interface does the same with "fechad6daelemtype". These handles probably no longer match the handle table in the current compiled schema resources. When a handle is stale, resolving it fails during interface initialisation, and everything that touches the type fails with it. The fix is to point both lookups at the handles the current system defines: "fecha3d24doctype" and "fechac12delemtype". I keep the system name and class loaders as they are. Rewriting the lookup mechanism is not an option, because the handle is the only part that has drifted.

The same drift affects the sibling types TipoFecha, TipoId, NomDocument, PeticioCercaTitularDocument and others, so they need the same update in the same change. Further files probably need the same check. A test should load each type and confirm it is non-null. It should also parse a small Fecha document to check that the document type and the element type both resolve.